The UI tests press dialog buttons in several different ways, each with its own copy of the same wait-and-click code. The installer orders test does this inline, and its copy only handles AppCompat dialogs. I want one shared way to press a dialog button from any test, so every test waits and clicks the same way and stays consistent.

Today the installer orders test waits until ShadowDialog.getLatestDialog() is non-null, casts it to an AppCompat AlertDialog, and clicks BUTTON_POSITIVE. Similar helpers live in AccountSteps (pressDialog), PoolSteps (confirmDialog), a private pressDialog in ControlJobsATest, and a top-level tapDialogButton in ControlStepsB. Of these, only tapDialogButton also accepts a framework android.app.AlertDialog and idles the main looper after the click. This inline copy waits only for the dialog to exist, not to be showing, so an older dialog that is still the latest one could satisfy it.

I'll put a single pressDialog(which) on AppRun, defaulting to BUTTON_POSITIVE, based on tapDialogButton. It waits for isShowing, handles both dialog classes, and idles the looper. AppRun seems the right home because every test already uses it. Then the installer test calls AppRun.pressDialog(), drops its DialogInterface, AlertDialog and ShadowDialog imports, and the other helpers go away. Their callers elsewhere still need to be checked and repointed. The test should keep showing that the special order name form appears after the confirmation.